The shapefile writer carries clutter that makes it harder to read and maintain. It has two private string constants that appear unused, a private method named as if it converted to a DOM even though it writes a shapefile, a local variable named like a constant, a fully qualified geometry class name in the middle of the code, and a temporary variable that exists only to be returned. I want this class tidied, along with similar small cleanups in the sibling writers, so that names match what the code does. The output it writes must not change.

Today writeFile delegates to a private method called convertShapeToDOM. That method builds a point feature type through DataUtilities.createType, collects one LineString per path in _data._paths, and uses a SimpleFeatureTypeBuilder to define a "Geometry" schema with a MultiLineString geometry and a name attribute. No DOM is involved, so the name misleads anyone reading it. I rename it writeShapeFile. It is private, so the only caller is writeFile in this class. The local TYPE is upper-cased like a static constant, which it is not, so it becomes locationType. The LOCATION local at the end of the feature-type helper does nothing but get returned, so I return builder.buildFeatureType() directly.

I remove the XML and UTF_8 constants. They look like leftovers from a DOM or XML path this writer does not use, but I still need to search the file to confirm nothing references them. For the geometry attribute I switch com.vividsolutions.jts.geom.MultiLineString to the simple name MultiLineString. I need to check that the JTS class is imported, or add the import, and that no other MultiLineString type is imported that would make the simple name refer to something else. If it did, the schema's geometry binding would quietly change.

None of this should change behaviour. I apply the same approach in the other writers: empty string literals instead of new String(), plain string concatenation instead of chained concat calls, a primitive boolean instead of Boolean, and removal of dead statements and pointless temporaries. A test should write a shapefile for a small set of paths and check that the resulting schema still has a MultiLineString "geometry" attribute and a "name" attribute, and that the output matches what the writer produced before this cleanup.